In the BMI calculator dialog, the feet and inches fields are filled by running the same height conversion twice in one long, hard-to-read expression. I want the converted height computed once and reused for both fields. The displayed values must not change.

When the unit switches to feet/inches, the code hides `cm` and sets `feet` and `inch`. Each field calls `VitalsPresenter.convertUnit(htFromUnit, htToUnit, editedHeightValue)`, turns the result into a string, parses it back to a double, rounds it, and then divides or takes the remainder by 12. The conversion runs twice for one value, and both lines are hard to read. The existing comment says the total inches are rounded first and then split. That rule is easy to lose when the logic is buried in nested calls.

I'll hold the parsed result in a local `heightInInches` and use it for both `Math.round(...)/12` and `Math.round(...)%12`. I'm keeping the `String.valueOf` plus `Double.parseDouble` round trip, because I don't want to assume what type `convertUnit` returns. Behavior stays the same, including the rounding before the split. A test should check that 68.4 gives 5 and 8, and a value such as 71.6 rounds to 72 and gives 6 and 0.